The recommended store picker's selected-store card needs to run on StoreCardAdapter, but that card can't do what the picker needs. It can't show the brand's name under the phone line. It has no single switch that hides both the brand icon and the brand name. It always shows the "open details" arrow, even when a tap should just pick the store.

StoreCardAdapter currently fills the store_item_view card with image, brand icon, name, address, phone and distance. Its only brand control is setShowBrand, which forwards to setShowBrandImage and touches just the icon. RecommendStoreActivity is moving from StoreInfoItem to this adapter and already calls setSelectable(true), so that method has to exist. The new RecommendStoreListAdapter rows also show a brand name, and the card should match them. I'm adding setBrandName, which sets the text of store_view_brand and makes it visible. Showing it on set means the name stays hidden until a caller actually provides one.

Rather than change setShowBrand, which other callers may rely on to affect only the icon, I'm adding setBrandVisible. It toggles both the name view and the icon. setSelectable hides store_view_indicator when the card is selectable and shows it otherwise, because a picking card shouldn't suggest navigation. The layout probably needs store_view_brand and store_view_indicator ids, defaulting the brand view to gone; that still needs a look. Tests should check that the name is hidden by default and appears on set, that setBrandVisible(false) hides both icon and name, and that selectable removes the arrow.